The template helpers in com.prirero.android.utils still depend on the in-house `core` template API and `core.Logger`. The app is moving its template rendering to the JMustache library. This timestamp helper must plug into that library as a lambda so templates that use it keep rendering.

Right now RenderValues11 implements TemplateFunction.Receiver. Its write method gets a TemplateFragment.Element plus an unused args parameter. It renders the element into a StringWriter and parses the text as an integer epoch in seconds. It then builds a DateTime in the device's default time zone, and logs failures through core.Logger. Since rendering is switching to JMustache, the class has to become a Mustache.Lambda with execute(Template.Fragment, Writer). Inside, the fragment gets executed rather than rendered. The args parameter goes away because the lambda interface has no slot for it. Logger now comes from `common`.

The parsing, time zone handling and error path stay exactly as they are. Integer.parseInt is kept even though RenderValues19 uses Long, so I am not changing behaviour here. The sibling RenderValues classes need the same treatment, and whatever registers these lambdas probably needs a look too. A test should render a template with a known epoch string and check the formatted output. It should also check that a non-numeric body goes through the catch path instead of crashing.